In the roll-call list, rows ignore the width, margins and other layout settings declared on their root element, so they look wrong. The memo popup also highlights the wrong option. After any student is marked 请假 or 联系不上, opening the popup for another student shows that choice instead of the student's own memo. The second popup reads the memo of whichever row last opened the first popup. Both bottom popups are anchored to their own content view rather than to something in the window. Each row should lay out as designed, and each popup should reflect the memo of the row that opened it.

Right now `onCreateViewHolder` builds each row with `LinearLayout.inflate(context, R.layout.item_qiandao, null)`. With a null parent the inflater never creates layout params from the root's `layout_` attributes. RecyclerView then gives the row default params, and whatever width or margins item_qiandao declares are dropped. The usual fix is to inflate through `LayoutInflater.from(context).inflate(..., parent, false)`. That generates params against the RecyclerView without attaching, and RecyclerView attaches the row itself later. Passing `true` would be wrong, because RecyclerView would throw when it adds the row again.

The memo bugs come from the adapter fields `memo` and `memoState`. The first popup handler assigns `memo = dataBean.getMemo()`, but the highlight is chosen by `memoState`, which is adapter-wide. Once one row's selection moves it to 1 or 2, every row's popup uses that state and skips the per-row branch under `memoState==0`. Rather than making the state per-row storage, I'll derive `memoState` from this row's memo right before the branch. That way the popup always starts from the row's own memo, and the existing 0/1/2 highlight logic stays as it is. The second handler is worse: it never reads `dataBean.getMemo()` at all and trusts whatever `memo` some earlier popup left behind. It may even still hold the initial value if no first popup has opened yet. Assigning `memo = dataBean.getMemo()` there fixes that.

Both handlers call `popupWindow.showAtLocation(inflate, ...)` with the popup's own freshly inflated content as the anchor. That view isn't attached to any window, so it has no window token. The clicked view `v` is in the activity window and is the natural anchor, so I'll pass that. This assumes both click listeners receive the row view as `v`, which the anonymous listener signatures should confirm.

A memo that is neither 请假 nor 联系不上, including null, maps to state 0. The null case is fine because both comparisons call `equals` on the literal. After picking an option, the handlers elsewhere probably still set `memoState` and `memo`. That should only affect the current popup, since the next open recomputes both. It still needs a look whether anything outside the popup reads `memoState` and relied on it persisting across rows.

A test should mark one student 请假, then open the popup for a student whose memo is empty and check that neither option is highlighted. It should also check that a student already stored as 联系不上 shows that option highlighted in both popups. For layout, an instrumentation check that a row's measured width matches the layout's declared width would pin down the inflation fix. Opening either popup should not crash with a bad window token.